When a user has no friend score yet, the server sends back an empty expiry date. The callback then tries to read the year, month and day out of that empty string and crashes right after the progress bar is dismissed. The ranking screen never appears. In that case the screen should open normally and show zero days and zero hours left. Separately, the day count comes out wrong when the expiry is more than a few weeks away. The remaining days and hours should be correct for any expiry date.

Right now the callback dismisses the progress bar through ThreeKingdoms_sky.Progressbardissmis and then parses m_szExpireDate straight away. It takes the year with substring(0, 4), the month with substring(5, 7) and the day with substring(8, 10). From those it builds a Calendar end date, builds a "now" value from the current time, and computes the remaining days and hours. If m_szExpireDate is empty, the first substring throws StringIndexOutOfBoundsException. A user with no friend score probably gets exactly that empty string, so the screen dies for them.

The smallest fix is to treat an empty expiry date as "no time left". I will declare iDday and iDhour up front with a value of 0. All the parsing and Calendar work goes inside a check that m_szExpireDate has a length greater than zero. Code after that block keeps reading Dday_INT and Dhour_INT as it does now, so the display path does not change. A try/catch around the parse would also stop the crash. I prefer the explicit length check because it states the intended case plainly and does not hide other bad input. I will add a short comment saying that no friend score means no date and a zero countdown.

While moving this block, I also want to fix the day calculation. Today it casts the long millisecond difference to int and only then divides by the milliseconds in a day. An int of milliseconds overflows after roughly 24 days, so a farther expiry gives a garbage, possibly negative, day count. I will divide first and cast afterwards. The hour calculation already casts after taking the remainder modulo one day, so its value fits in an int, and it can stay as it is.

Tests should check three cases. An empty expiry string should give 0 days and 0 hours with no exception. A date a few days ahead should give the expected days and hours. A date more than a month ahead should give a correct, positive day count. Whoever fills m_szExpireDate elsewhere probably relies on the "yyyy-mm-dd" layout, which the fixed substring positions assume. That source still needs a look to confirm an empty string is the only "missing" form it sends.